The algorithm window tests only ever pick an algorithm and a core count once, when the puzzles screen is first opened. Nothing checks that a user can switch to another algorithm and raise or lower the number of cores between runs on the same screen, and still have each run finish and save its solutions. Add coverage for this on Rock It's "First Steps". The runs should go through a single-core algorithm, then a two-core one, then back to one core. Each run should be confirmed to save its results for the algorithm that was actually selected.

Right now the test helper `puzzles` opens the Algorithms chooser from the main menu, presses "Choose Puzzles", and then, inside one `edt` block, selects the algorithm in the second combo box and sets the first spinner to the core count. Choosing an algorithm and setting cores is welded to opening the screen. A test that wants to change them later on the same screen has nothing to call.

I'll pull the selection into its own static helper, `choose(screen, algorithm, cores)`, which runs the same `edt` block. `puzzles` will open the screen, call `choose` and return the screen. That lets `puzzles` drop the `final` on `screen`, `algorithm` and `cores`, because only the new helper's anonymous `Runnable` captures them now. Existing callers like `powerLines` keep their behaviour. I'm reusing the helper rather than writing a second selection loop inline in the test, so both paths select exactly the same way.

The new test opens Rock It with ShortestPathBFS on one core and ticks "First Steps". It then loops over ShortestPathBFS, PebblingNumberBottomUp and IsSolvableBest with cores 1, 2, 1. Each pass calls `choose`, asserts that the spinner's value equals the requested cores, and presses "Run". It then reads the selected item of combo box 1 as a `Class` and takes its name, so the check is against whatever the combo actually holds and not the short name I passed in. It waits until `ds.getSolutionsForThisAlgorithm` returns a non-empty list for that name and First Steps' puzzle id.

Two edge cases matter. Going from 2 back to 1 core is the case most likely to break if the runner keeps a pool sized from an earlier run. And the first run repeats the selection `puzzles` already made, which also checks that re-choosing is harmless. Waiting on saved solutions per algorithm, rather than on some status text, pins down that every run really completed.